In the update dialog, the local TextView named `version` shadows the dialog's `version` field, so `this.version` must be written explicitly to reach the field. The temporary `content_url` variable also adds nothing. Both make the code easy to misread. The names should be clear, and behaviour should not change.

In `onCreateView` of UpDateDialog, the TextView found by `R.id.version_tip_text` is stored in a local called `version`. That name matches the field holding the version string. The `String.format("%s版本发布", this.version)` call is correct only because of the explicit `this.`. Someone editing it could easily drop `this.` and get no compile error, only the TextView where the version string belongs. Renaming the local to `versionTip` removes the shadowing. In `openUrl`, `content_url` is a snake_case temporary used exactly once, so I inline `Uri.parse(this.url)` into `intent.setData`. This is the same cleanup I'm doing elsewhere, such as `vm` becoming `binding` and `s` becoming `levelTitle`.

Behaviour stays the same. A null version still renders as "null". A null url still fails in `Uri.parse`, and `startActivity` can still throw ActivityNotFoundException. The existing comments stay accurate. No callers change, since only locals are touched. A quick check that the dialog still shows "<version>版本发布" and still opens the URL is enough.